The Cancel button on the live-streaming delete-stream confirmation dialog closes the dialog from an anonymous inline listener. That cancel behavior cannot be called or checked on its own, from tests or Java, as other dialogs in the app are being made to allow. It should be reachable and behave the same.

Right now the Cancel button's `setOnSingleClickListener` lambda calls `deleteStreamDialog.cancel()` directly. Nothing outside that closure can trigger or verify that path. The companion object already has a static helper that ends in `dialog.cancel()`, but it first does JSON work wrapped in a `JSONException` catch. Reusing it for a plain Cancel would drag in unrelated side effects. Instead I'll add a small `@JvmStatic` companion function that takes the `Dialog` and the clicked `View` and only cancels. This matches the handler shape being adopted for the other dialogs (for example `cancelOutgoingDialogOnClick` and `dismissVideoResolutionDialog`).

I'll type the view as nullable so the listener's argument passes through regardless of its nullability. The view goes unused for now but keeps the signature uniform. The user-visible behavior must stay identical: the dialog is cancelled, not dismissed, so any cancel listener still fires. I still need to check that `Dialog` and `View` are imported in this file. A test should call the new function on a dialog and assert it is cancelled exactly once, with nothing else happening.